ConnectWithCodeSuspend2 and its sibling suspend-lambda classes implement the raw Function3 or Function2 interfaces. That leaves raw-type warnings and inconsistent declarations across the connect view models. They should declare parameterized function types so the code compiles cleanly and reads uniformly.

ConnectWithCodeSuspend2 extends SuspendLambda and implements Function3 with no type arguments. A raw supertype like this makes the compiler emit raw-type warnings. It also turns any call through the interface into an unchecked one. The class takes a collector, a throwable and a continuation and returns an Object, which is either Unit or, in principle, a suspension marker. Nothing more specific is useful at this level. So I parameterize it as Function3<Object, Object, Object, Object> instead of inventing narrower generic types that the invoke signatures would then have to match.

The same pattern runs through the other connectWithCode handlers, FetchAppConnectStatusErrorSuspend and DeleteDuplicateSportsErrorHandler. The Function2-based collectors get Function2<Object, Object, Object>. I'll fix them all together so the declarations stay consistent. Since this only touches generic parameters, which Java erases, runtime behaviour should be unchanged. The real check is that the project compiles without raw-type warnings on these classes and that the existing invoke and create methods still satisfy the interfaces.